When a DeeplinkClient value read from a buffer has a tag of 0 or one past the last constant, the read logs the problem and returns null. Callers then get a null they do not expect, and the bad data is hidden. An invalid tag should fail loudly as an error instead.

Right now FfiConverterTypeDeeplinkClient.read takes the int from the buffer, subtracts one and indexes DeeplinkClient.values(). An out-of-range index throws IndexOutOfBoundsException. The catch block passes it to ErrorLogger.log and returns null, and the comment in the catch block even tells callers they can receive null. That null then moves on through code that probably assumes a real constant. The fix is to throw a RuntimeException from the catch with the same message and the original exception as its cause. That way the stack trace keeps the index failure. I'm choosing this over keeping the logger and adding a throw, because I want the converter to stop depending on unnamed.ErrorLogger. The sibling enum converters get the same treatment.

After this change the ErrorLogger import is unused, so it goes. The comment in the catch block should now say that the tag is raised as an error. The class comment about the ordinal-plus-one encoding still holds as it is. I haven't checked whether any callers handle a null result from this converter, so that still needs a look.

A test should write 0, and also the number of constants plus one, into a ByteBuffer. It should assert that read throws RuntimeException and that the cause is an IndexOutOfBoundsException. It should also confirm that tags 1 through the number of constants still map to values()[tag - 1].